The web view activity that handles in-app purchases and social login no longer builds against its collaborators. The order item model, the connectivity helper, the no-connection dialog on the main activity, the debug flag on the logger, the Apple message constant on the start-up screen and the Google sign-in calls have all changed shape or name. This activity still uses the old forms. The activity must compile again and keep doing what it does today. That means recording purchases from the web page, signing in with Google, signing out and revoking access, and showing the offline dialog.

This activity reads a purchase JSON from the web page into an order item. It sets the currency, whether this is a new customer, and, for each ordered product, the country, operator, name, code and description. It drives Google sign-in through a sign-in client and a GoogleSignInAccount. It checks connectivity before starting a social login and shows a no-connection dialog when offline. It turns on WebView content debugging when the logger's debug flag is set. It posts a message to the start-up screen's handler using an Apple message code. Each of these touches a member on another class, and those members now have different names or forms, so the activity no longer compiles.

The fix is to follow each collaborator's current surface instead of adding shims to keep the old names alive. Aliases would leave two ways to do the same thing, and sibling screens are already moving to the new names. For example, StartUp now calls isOnline on its connectivity helper, and the fast-recharge adapter now calls MainActivity.showNoConnection. So here isOnline becomes a function call rather than a property. showNoInternet becomes showNoConnection. WriteLog.debug becomes debugEnabled. The start-up constant is read as StartUp.appleMessageWhat instead of through Companion. On the order item, isNewCustomer becomes newCustomer. The product code and description go through setProductCode and setProductDescription, because the model apparently no longer exposes them as plain assignable properties, or at least not under that form. I still need to check exactly what the model exposes.

The Google calls currently use short, unclear names: s() and v() on the account, and r() and s() on the client. I am replacing them with the named API. The client calls become revokeAccess and signOut, in the places they were already called: after a failed or cancelled result, after a token arrives, and in signOutGoogle. On the account, the null guard moves to idToken and the value handed to onSocialLoginToken becomes serverAuthCode. This needs care. The guard and the value sent are now two different fields. A null serverAuthCode would still pass the check and reach sendSocialLoginResult, which is allowed because accessToken is nullable. I need to confirm which token the backend expects for Google. I also need to confirm that the sign-in options request both values, or the two fields should be the same one.

For edge cases, the revoke still runs only when the client is non-null and there is a last signed-in account. signOutGoogle still only signs out when an account exists, and otherwise it records an exception. The offline branch still returns early before signInInProgress is checked. The JSON parsing keeps its catch, which reports to Crashlytics, so a missing productDestination key still goes through that error path. The project's other changed files have to be updated in step. These include the recharge fragment's view-model observers, the promotions adapter's model fields, and the new start-up view binding. They belong in the same build.

A test should check three things. First, parsing a sample purchase payload fills newCustomer, product code and product description on the order item. Second, an offline openSocialLogin2 shows the no-connection dialog and returns. Third, a successful Google result with a null idToken shows the login error and does not forward a token. A build check for the module is the main guard here.